Users whose login name or password contains a double quote, a backslash or a similar character cannot use the money order list (or the other account screens). The request text the app builds comes out malformed and the call fails. These credentials should work the same as plain ones.

Right now `sendMoneyOrder` in `MoneyOrderModle` builds the request JSON by joining strings. It puts `loginName` and `password` straight between quote marks, then DES-encrypts the result with the stored date key. If a password contains `"` or `\`, the plaintext is no longer valid JSON, so the server cannot read the fields. The same hand-built pattern is repeated in many models, fragments and activities, so the fix has to reach all of them: `GetRechargeModel`, `MyaddressModel`, `InvoiceManageModel`, `OrderInfoModel`, `CouponMovieFragment`, `YunTicketDetailActivity`, `FindPayPswActivity`, `OrderBaseFragment` and others.

I could switch each site to a JSON library object. But that would rewrite every request and could change the key order or formatting the server has come to expect. Instead, I escape only the user-entered values through one shared `BaseModle.jsonEscape` helper. For ordinary input the output stays byte-for-byte the same. The helper needs to handle quotes, backslashes and control characters. How it treats null still needs a look. A test should confirm that a password containing a quote and a backslash gives a string that parses back to the original values, and that plain credentials produce exactly the old text.